The parameter names on the tracking models that widget transformers build no longer match the vocabulary used elsewhere for widget tracking. The names `universalTrackingData`, `impressionData`, `clickData`, `snippetLevelTracking`, `interactionEventTracking`, `data` and `perItemTracking` don't say plainly what each piece is, especially the split between a widget and its child cards. I want these names aligned with the established tracking terms across every widget transformer, including the carousel-style BType148 one that emits per-card tracking, so the analytics pipeline reads consistently. Emitted events and their payloads must stay exactly as they are.

BType148TrackingTransformer builds a `WidgetTrackingMeta` for a widget that holds product cards. For each product it adds a `BaseTrackingData` to `itemsTracking`. That object carries universal data built with `isSnippetLevel = true`, an impression map with the ProductShown event plus mrp and price, click data from `ProductTrackingHelper.buildProductClickData(product, 1)`, snippet-level tracking, and the interaction map. The widget-level entry wraps the cards with the AspiringProductCardsShown and AspiringProductCardsClicked events, and the card list goes in through `perItemTracking`. The logic is fine. The naming is what needs work. `data` against `perItemTracking` hides the parent/child relationship, and `universalTrackingData` hides that it is built from the widget meta.

The model parameters are being renamed to `widgetMeta`, `impressionMap`, `clickMap`, `commonAttributes`, `interactionsMap`, `parentWidgetTrackingMeta` and `childWidgetsTrackingMeta`. Every call site therefore has to follow, and since named arguments fail to compile once the names change, each transformer gets updated. The BType150, 121, 123, 136, 140, 144 and 145 ones need the same mechanical edit, and probably others too. I'm keeping the helper functions `buildUniversalTrackingData` and `buildSnippetLevelTracking` as they are. Renaming them would widen the change without helping readers of the model. One quirk to note: the new `widgetMeta` argument is built from a helper call that itself takes a `widgetMeta` argument. That reads oddly, but it's correct.

No behaviour should change. The values, the event names, the `isSnippetLevel` flags and the click position of 1 all stay the same. A test should build a BType148 model with a couple of products and check that the parent meta has the two aspiring-card events. It should also check that each child has ProductShown with mrp and price, the product click data, and the interaction map. Anything that reads these fields downstream, such as serializers or trackers, still needs a look so they pick up the new property names.